PictorialInfo's field names do not match what the fields hold. The request parser stores the server's browseTotal in likeCount, pictorialId in pictureCount, praiseTotal in category, isPraise in status, pictorialTitle in coverUrl, and so on. A comment in the parser even warns readers to check the mapping before touching any field. Code that handles the pictorial list, grouping and like/praise callbacks is hard to read and easy to break. I want the model's fields named after the server keys they carry, and every user updated to match, with no change in behaviour.

In this fragment the code reads the misnamed fields directly. Grouping checks `topFlag` against `PostLayout.DUBLE_PIC.getCode()` twice: once for the item being placed, and once for the first item of the last bundle, which decides whether that bundle can take a second item. In `accept`, codes 30345, 30355 and 30356 parse the payload as an int and compare it with `pictureCount`. On a match, 30345 bumps `likeCount`. 30355 raises `category` and sets `status` to 1. 30356 lowers `category` and sets `status` to 0. Given how the parser fills these fields, that means matching on pictorial id, incrementing the browse total, and adjusting the praise total and praise flag. The behaviour is right, but it is hidden behind the wrong names.

I'm renaming the fields on PictorialInfo itself rather than adding accessors or a comment table, because the mismatch is the real source of confusion. The new names are `pictorialId`, `browseTotal`, `praiseTotal`, `isPraise`, `pictorialStyle` and the rest. Here that means `topFlag` becomes `pictorialStyle`, `pictureCount` becomes `pictorialId`, `likeCount` becomes `browseTotal`, `category` becomes `praiseTotal`, and `status` becomes `isPraise`. The comments in `accept` need to describe the new names too. The logic stays as it is: the same comparisons, the same increments and decrements, the same `notifyDataSetChanged` calls inside the loop, and the same NumberFormatException on a non-numeric payload.

Other code has to change alongside this. PictorialInfo's field declarations, writeToParcel and createFromParcel must be updated together, keeping the wire order consistent between the two. The parser in PictorialRequest assigns each server key to its matching field. PictorialListAdapter reads `pictorialStyle` for the view type, and binds `browseTotal`, `pictorialTitle`, `lab`/`labDesc` and `praiseTotal`. Some types change. `status` is now a String holding server status, and `isRecommend` is a String with default "0". Any remaining reader of the old int `status` for praise state therefore has to move to `isPraise`. Other screens that use these fields probably exist and still need a look, since the compiler will only catch references to names that have gone.

For tests, I'd check that a parsed JSON object lands each key in its same-named field. A parcel round trip should keep every field, including `timestamp`. Sending 30355 and then 30356 with a numeric id should leave `praiseTotal` unchanged and set `isPraise` to 1 and then back to 0. Sending 30345 should increment only `browseTotal`. Two consecutive items with the double-picture `pictorialStyle` should end up in a single bundle.